Calling startObserver a second time breaks the file observer. The old directory watch keeps running, and EventBus rejects the repeated registration. Paths given without a trailing slash also produce joined file names with no separator. A second call should cleanly switch to the new directory, and reported paths should be correct either way.

Right now startObserver builds realPath by appending the JS path to the external storage root. It creates a new MyFileObserver for CREATE events and calls EventBus.getDefault().register(this) with no conditions. On a second call, the earlier observer is never stopped, so the old directory keeps posting events. The register call is also made again on a subscriber that is already registered, and EventBus refuses that. My fix is to stop the existing myFileObserver before replacing it, and to register only when isRegistered(this) is false. I prefer that to unregistering and re-registering, because the subscriber itself stays the same across calls.

MyFileObserver.onEvent concatenates this.path and the event name directly, so "/B" plus "one.txt" loses its slash. I'll add exactly one slash only when the directory doesn't already end with one. The test should start on "/A/" and create a file, then restart on "/B". After that, a new file in A should fire nothing, a file in B should report the right path, and nothing should fire after destroy.